The splash screen's permission code has misleading names. The method that decides whether to skip the permission request is named as if it only checks READ_CONTACTS, but it requires both READ_CONTACTS and CALL_PHONE. The result callback's parameters have terse names like `per` and `PResult`. I want names that say what the code does, with no change in behaviour, so the flow is easier to read and maintain.

Today `enableRuntimePermission` calls `checkReadContactPermissionAllow`, and that method returns true only when both READ_CONTACTS and CALL_PHONE are granted. Anyone reading the call site would assume only contacts matter. I'm renaming it to `checkPermissionsAllowed` and updating its one caller. In `onRequestPermissionsResult` I'm renaming `per` and `PResult` to `permissions` and `grantResults`, which match the usual Android naming for this callback. The framework calls this override positionally, so renaming its parameters shouldn't break any caller. The same cleanup touches a few vague names elsewhere, such as `obj`, `int` and `mFinalNumber`.

This is a pure rename. The logic stays exactly as it is. The callback still looks only at `grantResults[0]`, which the comment ties to READ_CONTACTS, and it still treats an empty array as a denial. Whether a CALL_PHONE denial should also block moving on is a separate question that probably deserves its own look, not something to slip into a rename. I'll search for any other references to the old method name before building. A test should confirm the behaviour is unchanged. With both permissions granted, the app skips the request and moves on. A denied first result, or an empty result array, shows the "Permission denied." toast.